Every screen test that exercises a tab of TabMenuActivity carries its own private way of signing in and opening the tab, plus its own way of cutting the network. The attendance test, for example, has an attendanceTab() helper and a hand-written ConnectivityManager call to go offline. The assignment and notification tests repeat the same pattern. These copies drift apart, drag in the same imports, and make new tests slower to write. The tests should share one way of opening a tab by index and one way of going offline, and keep checking exactly what they check today.

Today the attendance test opens its tab through a private attendanceTab() method. It signs in as aarav.patil unless the fake server has already seen a hit on "/login/". It then builds a TabMenuActivity intent with "tab_selection_extra" set to 4 and runs it through Robolectric.buildActivity(...).setup(). For the offline case, the test reaches into the ConnectivityManager shadow and sets the active network info to null. Other test classes do much the same thing with their own openTab() helpers and their own imports of ConnectivityManager, Looper and Duration. So the same few lines live in several places.

The shared base class, AppTestCase, is the natural home for this code. It already owns the server, signIn and the looper helpers, and every screen test extends it. I am adding a static openTab(int index) there, plus an offline() helper. Each test then passes the tab number it cares about: 4 for attendance, 2 for assignments, 0 for notifications. I considered keeping per-class wrappers named after each tab. A wrapper would only hide a single argument, though, and removing the private helpers is the point.

The sign-in check needs a look. The old helper asked the server whether "/login/" had been hit. The shared version asks the app itself, through MyApplication's "is_user_login" preference. That is probably more honest, because it reflects whether the app thinks someone is signed in, whatever route got them there. It also means a test that signed in by other means won't sign in a second time. The attendance tests never sign in themselves before opening the tab, so either check behaves the same for them. In the offline test the tab is opened several times in a row. Only the first call should sign in, which the preference check gives as long as signing in sets that flag.

Once the helper is gone, the Context, Intent, ConnectivityManager, Robolectric and RuntimeEnvironment imports drop out of the attendance test. The same cleanup applies in the assignment and notification tests, which move to openTab(2) and openTab(0). Those tests also pick up the shared text, texts and row helpers. The notification test stops calling signIn itself, since openTab now handles it.

The tests themselves must keep pinning the same facts. The calendar marks holiday, absent and present days. The month list is newest first and stores one Attendance row for student 1001. The bar chart has one bar per month. The offline tab shows the newest stored data. That last case still has to confirm exactly 2 hits on "/attendance/GetAttendanceByStudentByDate", which proves the third opening came from storage after offline() was called.

One thing to watch is that offline() does exactly what the inline code did: it sets the active network info to null on the application's ConnectivityManager shadow. If it does, the offline assertions hold unchanged. The main risk in the move is the new sign-in condition, so the offline test's hit count is the main guard. It would catch an extra sign-in or network call if the preference flag did not behave as expected.